Several branches of the lambda dispatch in DatabaseOperation still expect an older family of scope objects: resolvers with an info id, entries that hold a resolver and a key, a root scope and a matching toggle state. The navigation code now passes real destinations, back stack entries and destination graphs, so these branches cannot handle what they receive. The "is this the graph's start destination" checks also never match, because the root graph does not track which destination is its start. The branches should read ids, parents and start destinations from the navigation model that is actually in use.

Today cases 12 through 16 and 18 of DatabaseOperation cast their argument to ScopeResolver or ScopeEntry. They read the id through `info.id`, the parent through `parent`, and a back stack entry's identity through `key`. Case 17 casts the transition's initial state to a ScopeEntry, takes its resolver as a RootScope and walks `ScopeWalker.ancestors`. Case 2 casts to ToggleState. RouteNavigator hands out Destination, DestinationGraph and BackStackEntry objects. So I expect these casts to fail, probably with a ClassCastException, as soon as the lambdas run against real navigation objects. The model has a second gap. `Destination.parent` is typed as a plain Destination, and the root `graph` is a bare Destination. No start id exists to compare against, and nobody records one.

I could add adapter classes that wrap a Destination in the old resolver shape. That would keep two parallel models alive for no gain. Instead I am retyping the branches onto the navigation types directly. Ids come from `Destination.id`, the parent from `Destination.parent`, entry ids from `BackStackEntry.id`, and the entry's destination from `BackStackEntry.destination`. For the parent, I am giving the graph a real group type that holds its members and a `startId`. The start id is set by the first destination added. `Destination.parent` becomes that group type. RouteNavigator's root `graph` becomes one too. `addDestination` registers each destination in `graph.members` as well as setting its parent, so the first destination added becomes the start. In case 17, the ancestor walk moves to `Hierarchies.hierarchyOf` on a DestinationGraph, and the counter moves to `Destination.DEFAULT_ID`. I still need to confirm that both exist with those meanings. Case 2 moves to a small options object with a public `enabled` field.

There are edge cases. Cases 12 and 13 compare `members.startId` to the destination's id. In a group with no members, `startId` stays at its default of 0. The root graph is documented as id 0, so I should check how that comparison behaves for ids of 0. Case 16 keeps its shape: for a group it returns the member at `startId`, and for anything else it returns `obj2`. Later members must not overwrite the start id. In case 17, `count` and the loop variable go unused, so the branch still only returns null. Any other code that builds Destination parents or reads the old scope types needs a look, because the parent's type is narrowing.

A test should add two destinations to a RouteNavigator. Cases 12 and 13 should then return the root graph for the first destination and null for the second. Case 14 should return the destination's id, and case 15 its parent. Case 18 should return the BackStackEntry id. Case 2 should set `enabled` to true. Case 17 should run without a cast failure when the initial entry's destination is a DestinationGraph.